The RecyclerView and pager adapters name their position parameters `i`, which says nothing about what the value is. In the people list adapter this reads poorly next to the click-handling comments. The parameter should have a descriptive name, consistent with the other adapters, so the binding and click code is easier to follow and maintain. Behaviour must not change.

In onBindViewHolder for the people adapter, the position argument is called `i`. It indexes userModles for the name and for the image that Glide loads with the placeholder/error drawable. The click lambda also captures it and passes it to clickListener.showProfile along with "show_profile". The comment above the lambda refers to "i" as fixed at bind time. A single-letter name hides that this is the adapter position, and it matches nothing in RecyclerView's own naming. I'm renaming it to `position`. The notification, item-category and fragment pager adapters get the same treatment, where `viewType` is also used for onCreateViewHolder.

This is a rename only. Every use of `i` has to change, including the one captured in the lambda, and the comment has to say "position" so it still matches. I'm deliberately keeping the captured bind-time value and not switching to getAdapterPosition. That would change behaviour, and it doesn't belong in a naming cleanup. No new test is needed. The existing behaviour stays the same, and compiling confirms no stray reference to `i` remains.